In the home channel list, every rebind of a cached channel's row moves the list selection back to that row, even when it is already the playing position. This happens on scrolling, refreshes and any other rebind. It can yank the list or fight the user's scrolling. The selection should only move when the cached channel is bound at a position different from the current playing one.

Right now, when the adapter binds a row whose channel is cached in ChannelManager.ChannelCache, it always sets playingPosition to that position and calls listView.setSelection(position). The adapter rebinds views constantly, for example when rows scroll back into view or when data is refreshed. So the same row keeps forcing the selection back to itself, even though nothing has changed. Repeated setSelection calls on a ListView probably jump the scroll position, which would explain the list snapping back.

The smallest fix is to guard both assignments. If playingPosition already equals position, leave the selection alone. I keep the "last one bound wins" behaviour for several cached channels, since each new position still updates it, and I adjust the comment to say so. One edge case remains. With two cached channels visible, alternating rebinds still flip the selection back and forth. The guard doesn't solve that, and I shouldn't claim it does. A test should check that rebinding the same cached position calls setSelection only once, while binding at a new position still updates both playingPosition and the selection.